The rich text layout has three faults. A page with more than ten links breaks, even though twenty link positions are allowed, so URLs and titles should hold as many entries as there are positions. Every line advances by the height of the starting font, so large subtitle or emphasis lines overlap or crowd their neighbours; each line should advance by the height of its own style. A word in braces that is not a known tag, such as "{smile}", makes layout loop forever and hang the screen. Such a word should simply be dropped.

The layout routine walks remainingText word by word and fills fixed arrays. Link positions have room for 20 entries, but urlS and titleS hold only 10. The class comment admits this mismatch when it says "20 link positions, 10 link URLs and titles". An eleventh {url=...} tag therefore probably writes past the end of urlS and fails, even though the position arrays still have space. The fix is to make urlS and titleS 20 long so all three agree, and to describe the cap in the comment as simply 20 links. I considered raising every limit at once, but the position capacity is already 20 and that is the figure the rest of the code is built around. Matching it is the smallest consistent change.

Line height is read once from graphics.getFont().getHeight() before the loop, and the comment there says every line advances by that height whatever its style. Each style branch (subtitle, end of subtitle, emphasis1 and emphasis2 and their end tags) calls graphics.setFont with a new face, style and size, but lineHeight never follows. A bold large subtitle therefore gets the same vertical step as small plain text. I want to refresh lineHeight right after every one of those setFont calls. Measuring at the point where the cursor advances would also work, but the font already lives in graphics and is changed in exactly those six places. Updating beside each call keeps the value in step with the font without restructuring the loop. The comment at the initial measurement needs rewording to say the value is measured again whenever a style tag changes the font.

The hang comes from the tag block. Each check compares the start of remainingText with a known tag and, on a match, cuts the text inside its own branch. After the block, the shared word removal is skipped because tag words were supposedly removed already. A "{" word that matches nothing is never cut, so the next pass finds the same word, and the loop spins forever. The existing comment even says so. Adding a case for every possible unknown word is impossible. Instead, I record the length of remainingText in a new local, textLength, before the tag checks. After the image check, if the length is unchanged, nothing consumed anything, and I cut remainingText past spaceIndex + 1. That drops the unknown word, and the stale sentence in the comment goes.

One edge case needs care. spaceIndex has to still refer to the space after the current word at that point. It is probably computed before the tag block for exactly this word, but I need to confirm that no branch reassigns it. Another case is a tag that matches but leaves the text the same length. That should not happen, because every matching branch cuts at least the tag itself. If a branch ever failed to cut, though, the new fallback would drop the word instead of looping, which is still better than a hang.

The tests should pin each behaviour separately. Eleven links, each on its own line, must lay out without error, and urlS[10] must hold the eleventh URL. A short text that opens and closes a subtitle should give a totalHeight made of the small font's height for the plain lines plus the large font's height for the subtitle line. The test should also assert that the two fonts really differ in height, so the check means something. Finally, "Hi {smile} there" must lay out as "Hi there", under a timeout so that a regression fails the test instead of hanging it.

Nothing else in the routine has to change for these fixes. The painting pass reads the per-line arrays that layout fills, and per-line y positions come from the same running cursor, which now just advances by varying amounts.